The signed-in user's attendee record for an event has a state shape but nothing that changes it. No action loads or refreshes the record, so screens cannot show who the user is in the event or react to a refresh. I want a way to trigger a reload of this record. While it runs, the state should show it is reloading. A successful load should replace the record, and a failed load should keep the previous one.

Today the UserAttendee class holds only a private constructor and a State type with attendee and reloading fields. It has no actions, reducer or initial state, so a store cannot hold it. I'll follow the reductor pattern with an annotated ActionsCreator interface of three actions: reload, loaded(Attendee) and failed(Throwable). Their type strings are constants, so the reducer can switch on them and the stage component's middleware can match RELOAD. The reducer itself stays pure. RELOAD only sets reloading to true, and the network call lives in middleware in the stage component. That middleware calls representativesProvider.currentAttendee() on the io scheduler and dispatches loaded or failed. This keeps fetching out of the data class.

For edge cases, a null incoming state falls back to initialState(), which has a null attendee and reloading false. A failure clears reloading but keeps the old attendee, so a transient error does not blank the UI. Unknown action types return the state unchanged. The loaded action reads values[0] with a cast, so the argument order matters. Tests should pin down each transition: reload sets the flag and keeps the attendee, loaded replaces the attendee and clears the flag, failed clears the flag and keeps the attendee, a null state becomes the initial state, and a foreign action is ignored.